The bar charts in the task summary build their click handlers from a class named ItemKeyProvider. Other screens build their mappers from ItemIdSelector. Both are used as plain item-to-label functions, so the names say the wrong thing. The charts should use one mapper type whose name fits how it is used.

In TaskSummaryItems, two chart branches each create their onBarClick handler once. This happens when the composer returns ComposerEmpty.EMPTY. Each branch stores the result with updateRememberedValue and reuses it on later compositions. The handlers are ItemKeyProvider instances with selector 14 and 15. They are only ever cast to Function1, so the type name claims a key role that the call site does not depend on.

The related callers are also moving to ItemLabelMapper: ShiftReportContent with 10 and 11, and ScreenCallback with 12, which uses it in place of ItemIdSelector. So I point both branches here at ItemLabelMapper and keep the same selector integers. The integers probably choose which behaviour the mapper applies, so changing them would change what a click does.

The remember-once logic stays as it is. I still need to check that ItemLabelMapper handles 14 and 15 as ItemKeyProvider did. A test should confirm that each chart's click handler gives the same result as before and is still created only on first composition.